The review-writing screen still relies on a set of project-local helper wrappers for things the standard AndroidX and Kotlin libraries already provide: lazy view-model creation, the view-binding base type and child lookup, pairing intent extras, null filtering and class references. It also uses BaseActivity hook names and binding field names that no longer match the rest of the app. The screen should be built on the standard library types and the current hook and binding names, so it compiles with the other migrated screens and shows the same dealer card, document image and rating flow as before.

ReviewWriteActivity currently holds its view model in a ViewModelHolder built from a ClassRefs.kotlinClass reference and three ActivityProvider instances (kinds 0, 1 and 2). inflateBinding returns a ScreenBinding and finds each child through ViewFinder.findChild. It tracks the id of the view it is looking up, so a missing view is reported by name. onCreate reads "bid_info" and "car_info" either through IntentParcels (API 33 and up) or getParcelableExtra, and wraps the pair in a small IntentExtras holder. It then fills the included ItemPhotoBinding with corp name, area, memo, image, result count and average.

The neighbouring screens, such as the corp info and car info screens, are probably being moved onto androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBinding and ViewBindings, kotlin.Pair, ArraysKt and kotlin.jvm.internal.Reflection. If this activity keeps the old wrappers, it ends up being the only consumer of them and probably stops matching BaseActivity. So I am swapping each wrapper for its standard counterpart rather than keeping a thin adapter layer. An adapter would just preserve the split the other screens are leaving behind. The delegate field becomes viewModel$delegate to match how CorpInfoActivity names it, and getViewModel reads from it. Reflection.getOrCreateKotlinClass replaces the class-ref helper.

The ViewModelLazy construction is the one place where behaviour could change. The old holder took a third provider, ActivityProvider kind 2. The new constructor takes only the class, the store provider (kind 1) and the factory provider (kind 0), the same shape CorpInfoActivity uses. I need to confirm that kind 2 only produced default creation extras, so that dropping it does not change what the factory receives.

Other names move with it. BaseActivity's abstract hooks appear to be renamed: setupListeners becomes handlePendingNavigation, observeViewModel becomes setupObservers, and finishScreen becomes closeScreen. The overrides here have to follow, or they stop overriding and their @Override annotations no longer compile. handlePendingNavigation stays empty, and setupObservers keeps observing state through the same CallbackDispatcher and ObserverFunctionWrapper. The binding classes also use different field names now. ReviewWriteBinding exposes photo and photoSection instead of documentImage and dealerCard. ItemPhotoBinding exposes label1 through label5 and image instead of corpName, corpArea, corpMemo, resultCount, resultAverage and corpImage. I am mapping these in the same order the old assignments used. The area join goes through CompatHelper.joinNonBlank. I need to check that it still joins the non-null parts with a single space, so that ("A", null) gives "A" and ("A", "B") gives "A B". If it also drops blank strings, that is a small behaviour change worth noting. The API 33 branch reads through app.joins.intent.IntentExtras.getBidInfo and getCarInfo.

The edge cases stay where they were. If either extra is missing, the early finish-and-return has to keep running before any binding code touches bidInfo or carInfo. The else branch still casts whatever sits under those keys. The missing-view exception in inflateBinding must still report the id of the first view that was not found, since ViewBindings.findChildViewById returns null the same way ViewFinder did. Count formatting stays on Locale.KOREA grouping, and the document image path remains memberId, a slash, then docImgName.

A test should check the following. inflateBinding returns a binding with every child present on the real layout. The activity finishes without crashing when either extra is absent, on both sides of the API 33 check. A known CorpInfoDto produces the expected label texts, including "12,345" for a count of 12345 and the space-joined area. The view model resolves through the new delegate and the observer on state is registered.